The search screen treats the soft keyboard as open whenever the visible window is even slightly shorter than the display. Status and navigation bars always make it shorter, so the keyboard-open handling fires when no keyboard is shown. Only an actual keyboard should count.

In the global layout callback of SearchLayoutListener, I compare the visible frame's height, r.height(), with the display's heightPixels from searchViewForHeight's resources. Right now any shortfall marks isKeyboardOpen, and that starts the EditText handling on searchPage.mTxtViewSearch. The visible frame probably leaves out system bars, so it is nearly always a little shorter than the screen. That makes the check true on almost every layout pass.

I'll compute the missing height as screenHeight minus r.height() and count the keyboard as open only when it is more than 15% of screenHeight. A ratio fits better than a fixed pixel margin because it scales with screen size and density, and it still sits well below the height of a typical keyboard. Bar-sized gaps stay under the threshold. Tests should cover three cases: no gap, a gap about one bar high (closed), and a gap about a keyboard high (open).